When a member reruns a saved map-area search from its details screen, the request carries the displayed "Viewable Map Area around ..." text as the location and does not reliably carry the saved box. The search should run again in the saved box, with the saved tlocation as the location, so it returns what the member saved.

Right now this screen fills searchParametersDO with the `location` string. For a saved search with box_center set, that string is probably the "Viewable Map Area around ..." text built in onCreate. That label is for display and is not a location the search service can match. If the location is non-empty and lacks "ViewableMapArea", center, height and width are cleared. Otherwise those fields are never set here, so the box sent is whatever the object already held, which is probably empty.

I'll keep the existing condition as it is. It stays the test for whether a box applies. The location becomes savedSearch.getParams().getTlocation() in every case. In the else branch, center, height and width are filled from the saved params' box_center, box_height and box_width. That branch also covers an empty location, so the saved values (possibly empty) are used there too, which seems right. Non-map searches still clear the box. A test should save a search with tlocation plus box_center, box_height and box_width, press search_properties_button, and check that the results screen shows the single boxed result.